The single-click handling in the personal-info edit screen is hard to follow because its local variable names mislead the reader. The local called `mLastTime` actually holds the current time, which the code then compares against the aspect's stored last time. `mLastTag` reuses a field-style prefix for a plain local, and `aspectOf` names a value after the method that returns it. Sibling screens and dialogs with the same click-throttling logic are getting clearer names. This screen should match them, so the throttling rule reads correctly at a glance. Click behaviour must stay exactly as it is.

`onClick` builds a join point with `Factory.makeJP`, fetches the aspect with `SingleClickAspect.aspectOf()` and casts the join point to a `ProceedingJoinPoint`. It reads the `SingleClick` annotation through reflection on the first click only, then keeps it in the static `onClickAnnotation` field. It then hands everything to `handleSingleClick`. That method builds a tag string from the arguments and reads the current time. If the gap since the aspect's stored last time is strictly less than `annotation.value()` and the tag equals the stored last tag, it logs and returns. Otherwise it stores the current time and the tag on the aspect and calls `handleClick`.

The logic is fine, but the names work against it. The worst is the local `mLastTime`. It holds `System.currentTimeMillis()`, yet it carries the same name as the aspect field it is subtracted from. A reader sees "mLastTime minus mLastTime getter" and has to stop and work out which is which. It also makes the later setter call look as if it writes the old value back. `mLastTag` has the same field-style prefix on a local. In `onClick`, `point` and `aspectOf` are vague, and the second borrows a method name. The related files are settling on `currentTimeMillis`, `tag`, `arg` and `lastTime`, so I want this file to read the same way.

I am keeping this a pure rename. `mLastTime` becomes `currentTimeMillis` and `mLastTag` becomes `lastTag`. In `onClick`, `point` becomes `joinPoint` and `aspectOf` becomes `aspect`, which fits the parameter name `handleSingleClick` already uses. I could pull the shared throttling code out of all these classes into one helper, since they plainly repeat it. That would change structure across several files, though, and it is a separate decision. I also leave `tagString` alone rather than renaming it to `tag` like the siblings, because the builder in this method is already called `tag`.

The renames must carry through to every use. The call into `handleSingleClick` needs the new join point and aspect names. The subtraction, the setter that records the time, and the `equals` check against the last tag all need updating too. The setter in particular has to keep passing the freshly read current time, not anything read from the aspect. The strict less-than comparison, the early return that leaves time and tag untouched for dropped clicks, and the log message all stay as they are.

Any test should show that behaviour has not moved. A second click with the same tag, arriving less than `annotation.value()` milliseconds after an accepted click, is dropped. A dropped click does not push the stored time forward, so a later click measured from the accepted one can still get through. A click with a different tag inside the window is accepted, and an accepted click records both the current time and its tag before `handleClick` runs.